The ad callback in CfraU is written against raw types. Callback2 and AdResult are now generic, and the screen still implements the callback in raw form, taking an untyped argument and casting it to a raw AdResult. The screen needs to handle ad results with the proper types.

Right now the anonymous object passed to AdSlot.get().showAd is declared as a plain Callback2, overrides accept(t: Any?), and casts t to a raw AdResult. Callback2 and AdResult probably gained type parameters in the related changes, so Kotlin rejects both the raw supertype and the raw cast. I'll make it Callback2<AdResult<AdRequest>>, import AdRequest, and take accept(t: AdResult<AdRequest>). I still need to check that this matches what showAd declares for its callback parameter.

Another option is Callback2<Any?> with the old cast kept. That would likely not fit showAd's parameter, and it keeps an unchecked cast for no reason. I'll change the cast to AdResult<*> rather than drop it. It is now redundant but harmless, and the rest of the body stays untouched. Verification comes down to the screen compiling and the callback receiving the typed result from showAd.